The recognition result's lazily derived text fields don't match what the result screens need. It works out a language guess and a free-text description, but the screens want phone numbers and links found in the recognised text, next to the emails and per-item texts it already gives. The per-item list should carry each item's recognised description. The class also leans on helper types with unclear short names for its lazy values and null checks, which makes it hard to read. Equality, hashing and toString must keep covering only the nine constructor fields.

Today `RecognitionResult` holds four lazy values of the unclear type `ha1`: `lazyLanguage`, `lazyEmails`, `lazyDescription` and `lazyItemTexts`. Each is built from a local class that extends `lb0`, implements `q10` and does its work in `c()`. `getEmails()` reads its value through `a()`. Equality and the constructor null checks go through `k90.a`, `k90.d` and `k90.e`. Those names say nothing about what they do. The behaviour is clear enough from the call sites, though: an equality test, a not-null check on an expression, and a not-null check on a parameter.

The real need is what the lazies produce. The result screens want phone numbers and links, not a language and a description. So `lazyLanguage` becomes `lazyPhoneNumbers`, backed by `TextExtractor.findPhoneNumbers`. `lazyDescription` becomes `lazyUrls`, backed by `TextExtractor.findLinks`. Emails move to `TextExtractor.findEmails`. I also need to check that those extractor methods exist with these names and return lists. The item-text lazy reads `item.description` instead of `item.text`. That is probably the field on `ScanItem` that holds the recognised string, but it still needs a look before I rely on it.

While I'm renaming, I'll swap the unclear helpers for the Kotlin standard library types they correspond to. The fields become `Lazy`, built with `LazyKt.lazy`. The local classes extend `Lambda` and implement `Function0` with `invoke()`. The checks use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings ("<get-emails>(...)", "originalImage", "region"). I'm keeping the named local classes rather than rewriting them as anonymous lambdas. That keeps the shape of the constructor, and the existing comment still holds: content and items are read when `invoke()` runs, not when the object is built. `LazyKt.lazy` is probably synchronized by default, so the first read from any thread computes the value once.

There are ordering details to keep. The links lazy calls `getEmails()` before extracting and throws the result away. I keep that order and only reword the comment to talk about links. The item-text loop still makes one string per item in list order, and a null text is still added as null. The lazies stay out of `equals`, `hashCode` and `toString`. The lines that compare `croppedImage`, `originalImage`, `region`, `content`, `locale`, `originalJson` and `items` only change the helper they call.

Anything that reads `lazyLanguage` or `lazyDescription`, or calls `a()` on these fields, has to move to the new names and `getValue()`. The result fragment now holds a `RecognitionResult` directly, so its contact and tab code is the likely place to look. The history mapper builds its response from `content`, `locale` and the items. It doesn't touch these lazies, but it is worth checking that it still compiles against `ScanItem`.

A test should pin down several things:
- Building a result does not run any extractor.
- `getEmails()` returns what `findEmails` gives for the content.
- Reading `lazyUrls` triggers the email lookup first and then returns the links.
- Phone numbers come from the content.
- The item-text list keeps item order and nulls.
- Two results with the same nine fields are equal and hash alike, whatever their lazies hold.
- A null `originalImage` or `region` fails with that parameter's name.